The gift model no longer builds against the networking library, whose ServiceCreator and HttpCallback now live in a different package. Several gift requests also use the shared response transformer in its raw, untyped form, which produces unchecked warnings and loses the result type.

There is also a real bug. When getGiftInfosByType is asked for gifts before the catalogue has loaded, it says it starts a refresh, but no request is ever sent. It returns an empty list each time and the catalogue stays empty until something else loads it. Callers should get a real background refresh.

The gift model builds each request from the api service, pipes it through `.compose(new Transformer())`, and then inspects the ServiceResult in doOnSuccess or flatMap. Its imports still point ServiceCreator and HttpCallback at the old `net.service` and `net.service.callback` packages. The other models being touched in the same pass import them from `net.RetrofitClient` and `net.RetrofitClient.Callbacks`. So this file has to follow, or it will not resolve those types.

The second issue is the raw `new Transformer()` used across the gift requests. These include requestGiftInfos, requestKnapGiftInfos, requestVipCardGiftInfos, the backpack "send all" call, the several sendRoomGift variants and sendVipCardGift. Transformer is probably a generic transformer over ServiceResult. Used raw, the compiler cannot tie its output to each method's declared `Single<ServiceResult<...>>`, so the return types only line up through unchecked conversion. Writing `new Transformer<>()` lets the compiler infer the parameter from the upstream Single and keeps everything typed. I am not rewriting the flatMap lambdas, which still take a raw `Function<ServiceResult, ...>`. The cast in front of them keeps them compiling, and changing their signatures would widen the change for no behavioural gain. Their error mapping stays as it is: 2103 to BalanceNotEnoughExeption, 8000 to GiftOutOfDateException, 8001 to NoGiftDateException, and otherwise UnKnowException.

The actual behaviour bug is in getGiftInfosByType. When giftListInfo is null, its gift list is null, or the list is empty, it calls `requestGiftInfos()` and returns an empty ArrayList. But requestGiftInfos returns a Single, and a Single does nothing until it is subscribed. The api call never goes out. The doOnSuccess that replaces the in-memory catalogue and saves it to DemoCache never runs. Every later call takes the same branch again. The fix is to subscribe to it so the request actually runs and its side effects fill the catalogue. I considered making getGiftInfosByType block on the result. It is a plain synchronous getter that returns a list, though, and it may well be called from the UI thread, so fire-and-forget with an empty result now fits how it is already written. Callers probably rely on a later refresh or notification to redraw.

The edge cases concern that bare subscribe. A success with a non-success code simply leaves the old catalogue in place, as the existing comment says. A transport error, however, reaches a subscribe() with no error consumer, and RxJava routes that to its global error handler. Whether that is tolerable depends on how the app configures RxJavaPlugins, and that still needs a look. Repeated calls while the catalogue is empty will each fire a request, since nothing tracks one already in flight. Which thread the request runs on depends on what Transformer applies, probably an io scheduler with results observed on the main thread, and I should confirm that.

Beyond this file, other models are moving to the same RetrofitClient package and to the readable RxJava and Retrofit names, and a new BaseMvpModel is being added. Any remaining reference to the old `net.service` packages elsewhere has to be updated in the same pass, or the build will still break.

A test should pin down a few things. Calling getGiftInfosByType with no catalogue returns an empty list and triggers exactly one requestGiftInfos call against a stubbed api. Once that stub answers with a successful result, giftListInfo holds the returned data and the next call filters by type instead of requesting again. A failed result leaves the previous catalogue untouched. A compile-level check that the typed Transformer still yields the declared return types would catch any inference surprises.